The Intel hex writing code in N80Loader, and its counterpart in IplEncoder, is noisy. Character and hex constants carry redundant int casts, and the second string argument of N80Loader's image writer is named basePrefix, which does not say what it holds. That makes the record-writing loops harder to read and review than they need to be. I want these spots cleaned up so the code reads plainly. The T88 tape output must stay byte-for-byte identical, because existing tapes and loaders depend on that exact layout.

Today writeImage in N80Loader writes every record marker as writer.write((int)':') and builds each checksum as checksum += ((int)0xFF - value). 0xFF is already an int literal, and a char passed where an int is expected widens on its own, so the casts add nothing. The same pattern appears in IplEncoder's writeBlock. The fourth parameter of writeImage, basePrefix, is only passed through as the second argument of writer.startBlock. It probably names a directory or location on the tape, so I am renaming it to directory. Since it is a private parameter, nothing outside the method is affected.

The plan is to drop the casts rather than introduce a named constant for the colon marker. The comments already explain that ':' begins an Intel hex block, and a constant would spread the meaning across the file. One thing I need to check first is T88Writer's write overloads. If a write(char) overload exists, calling write(':') without the cast would pick it over write(int) and might emit something different. I have to confirm that only an int-taking write applies. The checksum arithmetic itself does not change: 0xFF - value is int arithmetic either way, and the final & 0xFF still truncates it. In IplEncoder I am also inlining the tapeSite temporary into a direct return of writeBlock's result, which is purely cosmetic.

The key test is a golden-output comparison. Encode a fixed memory image through N80Loader and a fixed IPL through IplEncoder, then assert the produced T88 bytes match the output captured before the cleanup. The comparison should cover the block markers, the length bytes, the checksums and the zero-length terminator records.